The project picker can hand on a recent project, but the other way in, starting from a folder on one of the user's devices, has no test and cannot be exercised end to end. The in-process dev server cannot fake a device's granted folders or its file tree. We need to verify the full flow against it: list the user's devices, browse a granted folder such as Documents showing only subfolders, create a new folder that then shows up in the list, and pick a folder that has no project yet so that a device project is created on the server and handed on.

Right now the selection view-model test has one case, and it does everything inline. It points `NetworkContext` at the dev server, builds an `AccountSessionStore`, starts Koin with it as the `TaskController`, creates two projects on the server, makes a `ProjectSelectionVM` with real repos and an empty presence source, and then polls. The poll idles the main looper and sleeps 20 ms until `recentProjectListState` is `Loaded` or ten seconds pass. A second scenario for device folders needs the same signed-in setup and polls on several different conditions, so copying that block is the wrong move.

I'll pull the setup into a `signedInVM()` helper that returns the view-model, and turn the loop into `awaitUntil(done)` with the same ten-second deadline, looper idle and short sleep, but taking any predicate. The existing test then creates its projects after building the VM. That ordering is harmless because nothing is fetched until `loadRecentProjectsIfNeeded` runs. I'm keeping real HTTP against the dev server rather than swapping in fakes or a test dispatcher. The point is to catch mismatches between the client APIs and the server's routes, and the repos run on real network threads, so polling with the looper idle is the honest way to wait.

The new test seeds device `d1` ("Studio PC", windows) with `/Users/me/Documents` as a granted folder. Under it go a directory `site` and a file `a.txt`, the boolean marking directories. Several dev-server pieces are probably new and need adding: the `folders` map on `DevDevice`, a `deviceEntries` store keyed by device, and routes to list and create entries. I still need to check how `DeviceFolderRoot.Documents` resolves to `/Users/me/Documents` for that device. It probably matches the granted folder, and the server and client must agree on that. The VM side probably also needs `loadDevices`, `loadFolders`, `createFolder` and `selectDeviceFolder`, plus `deviceListState`, `folderListState`, `createFolderState` and `createProjectState`, if they aren't already complete.

Several edge cases are worth pinning down. Listing a folder must drop files, so only "site" shows up, not "a.txt". Creating "drafts" can report `FolderResult.Success` before the server has recorded the entry, or before the list reloads. So the test waits first for success and the server-side key, then separately for the list to hold two items. Only after both does it read the list. After the refresh the order must be "drafts" then "site", and the server must record the new path as a directory (`true`), not a file.

Picking `site`, which has no project yet, must create exactly one project on the server. Its name should be the folder's last segment, "site", with deviceId `d1` and rootPath `/Users/me/Documents/site`. The test then checks `deviceEntrySelection` equals a `SelectedProject` with the new id, `ProjectSource.Device`, the device id and its display name "Studio PC", and the full path. It leaves the trailing fsid argument off, unlike the cloud case that passes 77, so a device selection is expected to carry the default there.

The recent-projects assertions stay exactly as they are, including the cloud selection carrying empty device fields and fsid 77. That way the refactor can be seen not to change that case's behaviour. Teardown still stops the server after each test. Koin is presumably stopped there too, and I should confirm that, since both tests now call `startKoin` through the helper.